The FillColorActivity field that holds the incoming "BitmapImage" byte array is named `pixelMask`, but it holds encoded draft image bytes, not a mask. Sibling fields have the same problem. The names should say what the fields really hold so that readers of the painting code aren't misled.

In PaintView's constructor, the code reads the "BitmapImage" extra from the activity's intent and stores it in `fillcoloractivity.pixelMask`. When the extra is present, it decodes those bytes with BitmapFactory.decodeByteArray and copies the result into a mutable ARGB_8888 `canvasBitmap`. So the array is the encoded image of a saved draft, not a per-pixel mask. I'm renaming the field to `draftBytes` in FillColorActivity. That fits the related renames there: `fillHistory` becomes `draft`, `isLoaded` becomes `storageGranted`, and `loadingDialog` becomes `saveDialog`. The TypedHolder code that assigns the same extra to the field needs updating too.

In this file I only swap the field name in the assignment, the read into `bArr`, and the explanatory comment. The hasExtra guard and the null check on extras stay as they are, so behavior does not change. After the rename I'll search for any remaining `pixelMask` references so nothing fails to compile. A test only needs to confirm that a draft passed through the intent still loads into an editable canvas bitmap.